The home screen's bottom tabs are moving to bindings whose icon, selection state and count badge follow LiveData. Those bindings need a lifecycle owner to observe. Without one, tab views never update when a tab is selected or its count changes. Code that holds only a view needs a simple way to find the owner of that view's tree.

ViewUtils today covers visibility, margins, detaching a view from its parent, and the shared click gate. It has nothing lifecycle-related. The new tab binding observes its model's selected, count and countText only if setLifecycleOwner was called first. setModel returns early when no owner is set. Whoever builds a tab view probably has the inflated view but not the fragment, so it needs to resolve the owner from the view.

I'm adding lifecycleOwnerOf, which delegates to the androidx findViewTreeLifecycleOwner extension. It returns null when nothing has been set on the view's tree. That can happen, for example, if it is called before the view is attached, so callers must handle null. A bare nullable pass-through keeps that visible instead of crashing. It also avoids falling back to an activity owner, whose lifecycle could outlive a fragment's views. Tests should check two cases. First, a view inside a tree with an owner set returns that owner. Second, a detached view with no owner returns null. The tab-view code that calls this still needs a look.